On the gold screen (Mygold), pressing the timed button (dierge) starts a countdown. If the user then leaves the screen, the countdown keeps going in the background and keeps updating a view that is gone. The countdown should stop once the screen is destroyed.

Mygold keeps a `timer` field. It drives the countdown started from the `dierge` button and keeps posting updates to the button's text. The activity never cancels it, so after the user taps `goldback` and the activity is torn down, the ticks keep running. That probably holds a reference to the dead activity and does pointless work. The lifecycle hook that matches its lifetime is `onDestroy`, so I'll override it and call `timer.cancel()` after `super.onDestroy()`. I'm not cancelling in `onPause` or `onStop`, because that would end the countdown when the user briefly switches away and comes back. One edge case still needs a look: if `timer` can be null before the button is pressed, the cancel would throw.

The test should build the activity through an ActivityController, press `dierge`, press `goldback`, and then run pause, stop and destroy. Next it idles the main looper and records the button text, waits a second and a half of real time, and idles again. The text must not change. A tick coming through after destroy would fail the assertion.